This media extractor factory no longer builds against the ExoPlayer version the project now uses. Several calls go to static helpers with unclear names, such as `YHe` on `AdPlaybackState`, `Mp3Extractor`, `Ac4Extractor` and `MediaParserChunkExtractor`, and these probably do not resolve. The progressive chunk extractor override also lacks the `PlayerId` argument that the library's factory interface now requires. The class should compile and keep its current behaviour, using only the library's public entry points. Until then, anything that uses it for playback or ad-state restoration is blocked.

The class currently does four things that need changing. `fromBundle` restores an `AdPlaybackState` through `AdPlaybackState.YHe`. The no-argument `createExtractors` switches on `kind`: case 2 returns `Mp3Extractor.YHe()`, and anything else falls through to `Ac4Extractor.YHe()`. The Uri/headers overload calls `ExtractorUtil.buildExtractors` in both branches. `createProgressiveMediaExtractor` takes five arguments and forwards them to `MediaParserChunkExtractor.YHe`. The oddly named helpers are not part of the library's public surface. The override without `PlayerId` probably no longer matches the interface method, so `@Override` fails.

I'll route each call through the public static objects the library exposes: `AdPlaybackState.CREATOR.fromBundle`, `Mp3Extractor.FACTORY` and `Ac4Extractor.FACTORY` for `createExtractors()`, and `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor`. The override gains a `PlayerId` parameter, which is passed straight through. I could construct `new Mp3Extractor()` directly, but the `FACTORY` objects keep whatever default flags the library chooses, so they preserve behaviour most closely. The Uri overload switches to `ExtractorUtil.createExtractors`. I still need to check that this project helper exists with a matching signature. The `kind` switch and its fall-through to AC-4 stay as they are, and so do the two identical branches in the Uri overload.

The same kind of edits are needed elsewhere. `MiscUtils` needs `FlacExtractor.FACTORY` and `ExtractorUtil.createExtractors`, plus other callers I still need to check. A test should pin down three things: an `AdPlaybackState` survives a bundle round trip, `kind` 2 yields MP3 extractors while other values yield AC-4, and the `PlayerId` is forwarded to the chunk extractor factory.